The TOTP vault's tests do not cover a common path. A user opens the vault's settings screen, runs a manual sync that brings in an entry saved elsewhere, and then comes back to the vault. When they return, the vault should show the synced list with a live code for the new entry, without a restart or a manual refresh. We want a test of that path so that a stale vault after a settings sync is caught.

The existing tests in this class cover entries reaching the vault through the scan flow. There, the vault gets its result through receiveResult, and the test then waits for idle and checks one row with a live code for URI. Nothing covers the case where the data changes on the server while the vault sits paused under the settings screen, and the only signal is the vault resuming. I want a test, vaultShowsASettingsSyncOnResume, that pins this down.

The setup starts from TotpTestUser.signedInMain(true) and openPaidVault, and asserts the vault starts with no rows. The test clicks btnTotpVaultSettings and follows to TotpSettingsActivity. Robolectric does not pause the vault on its own here, so I drive the lifecycle through Instrumentation: callActivityOnPause on the vault before the sync, and callActivityOnResume after settings finishes. For that I need the Instrumentation and InstrumentationRegistry imports.

To stand in for "saved elsewhere", I add the entry server-side with TotpTestUser.add and a step-up token. Then I click rowTotpManualSync and wait up to 20 seconds for settings.syncInProgress to clear. That field has to be readable from the test, which probably needs checking. The assertions match the scan test, one row with a live code for URI, so both paths are held to the same outcome. If the vault only reloads in onCreate, this test should fail, and the vault's onResume may need to reload from the local store.